The earnings-to-gold exchange screen skips the pay password. It sends none, so an exchange goes through to the balance check even after a user has set a password. Exchanges should be confirmed on the pay password keypad. A wrong password should be refused and the right one should proceed, and the pay-password tests should cover this.

Today the set-password test checks the back end directly. It confirms that a wrong password ("000000") is refused with 支付密码错误 and the set one ("246810") reaches 收益不足. It then opens ExcahngeActivity, types 1 into et_count and clicks tv_exchange. It expects 收益不足 straight away, because the screen sends no password. The comment in that test says so. Once the exchange prompts for the pay password, that expectation is wrong. The click should now open the keypad dialog, and the test has to type digits into it.

Rather than write a second digit-tapping routine, I'll reuse the static keypad helper from ExcahngeActivityTest. It finds custom_key_board in the latest dialog and clicks the key whose text matches each digit. The test should pin both paths through the real screen. The wrong code should end in the 支付密码错误 toast. A second click on tv_exchange followed by the right code should then reach 收益不足, since the score is "0". This also shows that a refused attempt doesn't leave the screen stuck. ExcahngeActivityTest itself, with no password set, must type six digits before each exchange.